Remote config setup goes through internal wrappers (custom installations, config-settings and remote-config component lookups) instead of the public Firebase SDK. The installation-token result handling is also buried inside a shared, selector-driven task listener. Remote config should use the standard Firebase Installations and Remote Config APIs. Token handling should be self-contained. The token must still never be written to logs, and failures must still be reported.

Today `RemoteConfigRepository` fetches an installations object through `FirebaseApp.getInstance().get(InstallationsApi::class.java)`. It applies settings via `Tasks.call` with a `SettingsCallable` and registers `TaskCompleteListener(this, 0)` for the token. Selector 0 casts the result to the custom `InstallationToken`. On success it logs only whether a token exists, as "[redacted]" or null, through `ErrorLogger`. On failure it calls `logger.logNonFatalEvent` with "Unable to get Installation auth token". I'm switching the repository to `FirebaseInstallations.getInstance().getToken(true)`, `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync`. The task result therefore becomes `InstallationTokenResult`, and the old cast no longer fits.

I'm moving that logic into a dedicated `InstallationTokenListener` that takes the repository, and attaching it directly. I'm keeping selector 0 in `TaskCompleteListener` as a thin delegate, casting the task to `Task<InstallationTokenResult>`, in case anything else still routes through it. That cast is unchecked, so any such caller should be checked. The `InstallationToken` and `ErrorLogger` imports then go away here. Separately, `getBoolean` and probably `getString` now return `Result`, so `ConfigStore` and its callers need a look.

A test should pin two things. A successful task logs the redacted placeholder and never the raw token. A failed task reports the same non-fatal message through the repository's logger.